Forum post click handling should go through the holder's general item-click and item-click reporting paths instead of the separate "area" variants. This covers the long-picture listener and the topic listener, and it keeps clicks and analytics in one consistent path while the area codes stay the same.

Today ForumPostLongPicClickListener falls back to holder.onItemAreaClick(index, "4") when viewState is null, when the post is pinned, or when its thread type is not SHARE_MOMENT. When there are images, it opens the preview for the first one and then calls holder.reportItemAreaClick(viewState, index, "4"). The topic listener does something similar and reports area "5" through reportItemAreaClick. I want all of these to go through onItemClick and reportItemClick. Those methods take the same arguments, so the area strings "4" and "5" are still passed. The guard conditions stay exactly as they are. Reporting still happens only when the image list is non-empty.

The holder probably has to expose onItemClick and reportItemClick with these signatures. The area variants may then be dropped, which needs a look at the holder and at any other callers. The topic listener will also pass the topic id boxed through Long.valueOf to openTopicDetail, so that router signature probably changes as well. A test should check two things: pinned or non-moment posts trigger onItemClick with "4", and an image click reports with "4" exactly once.